In OrderDetailActivity, some local variable names are vague or misleading, which makes the code harder to read. In showConsultChat the Intent is a one-letter `i`. In the command-patch method the ApiSubscriber is called `finish`, which reads like the Activity's finish() method. These locals need descriptive names so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

Right now showConsultChat posts an IndexHolder(4) to EventBus. It then builds an Intent named `i`, points it at GreenChattingActivity, puts the transfer model under the "trans" extra, and starts it. The command-patching code builds a CloseIceRespModel subscriber stored in a local called `finish`. That subscriber is passed to subscribe on the patchCommand chain and then has attachView(this) called on it. Inside an Activity, `finish` is easy to mistake for a call to the lifecycle method when skimming, and `i` says nothing. I'll rename them to `intent` and `subscriber`. This matches the cleanup going on in other classes, such as `imageViews` becoming `imageView` and `model1` becoming `visitor`.

This is a rename of locals only. Each name is used only inside its own method, so nothing outside needs to change. I have to update every use: the setClass, putExtra and startActivity calls for the Intent, and both the subscribe argument and the attachView call for the subscriber. Missing one would either fail to compile or, for `finish`, possibly resolve to something else. The order of subscribe and attachView stays as it is, so the behaviour doesn't change. No new test is needed beyond a build and the existing checks that the chat screen opens and command edits still save.